The callback that fills the profile screen after the server answers checks whether the fragment is attached through an unclear `v()` call. It also gets its context from an unclear static `com.talrino.nourish.R()` call instead of from the fragment. Both should use the standard Fragment API, so the profile load is easy to follow and keeps working the same way as the other screens being moved to named AndroidX calls.

Today both branches of the callback are guarded by `fragment.v()` together with the binding null check. From how it is used, `v()` seems to mean "attached", but the name is unclear. Inside mode 0, the draft owner check and the `setAppLanguage` call get their `NourishApi` instance from `com.talrino.nourish.R()`, which is a static-looking call unrelated to this fragment. I want the guard to be `isAdded()` and the context to be `fragment.requireContext()`. This matches what the training, progress and profile click handler code is getting at the same time.

`requireContext()` throws when the fragment is detached, so I check where it runs. Both calls sit inside the mode-0 block that already requires `binding != null && isAdded()`, so the throwing case cannot occur there. I keep the rest of the logic as it is. The draft is applied only when its "owner" matches the hashed token, it is cleared before it is applied, and the language is set on every mode-0 success. The default branch still calls `renderSceneCard` only when the fragment is attached and bound. The `androidx.activity.d_2` post is unclear, but I leave it for a later look. A test should pin down three things. A response arriving after `onDestroyView` does nothing. A draft whose owner matches is restored once. The app language is updated whether or not a draft was applied.